The ad utilities object no longer compiles against the rest of the project. Its screen-size lookups call the display helpers as plain functions that take a Context, but the helpers are probably now written as extensions on Context. The reward-video load callback overrides a method name that probably no longer matches the SDK listener. The separate information-flow listener needs the object's interaction and dislike listener classes and probably its tag and stored-ad maps, but they are private. The project should build again, with ad loading, sizing and callbacks behaving exactly as before.

Today the object computes screen metrics in several places. The image-size path gets the total screen height and the width in pixels, then converts the height to dp and looks up the width in dp. The banner path takes the screen width in dp and scales the height by the configured aspect ratio. The information-flow request uses the screen width in dp as its accepted express width. Every one of these calls passes the context as the first argument of a DisplayUtils function. If DisplayUtils now declares these as extensions on Context inside the object, which I need to confirm, none of those call sites resolve.

The least invasive fix keeps DisplayUtils as it is and changes only the call sites. Because the extensions are members of the DisplayUtils object, they only resolve inside its scope. Wrapping each call in with(DisplayUtils) and calling context.getScreenWidthDp(), context.getTotalScreenHeight(), context.getScreenWidthPx() and context.pxToDp(screenHeightPx) does that. I could import the members or add top-level wrappers, but that would spread the change beyond this object. The arithmetic around these values stays the same. In particular, the banner height keeps its multiply-before-divide order, and the express view still gets a height of 0f.

The reward-video load listener overrides onRewardVideoAd. The SDK's callback name is probably onRewardVideoAdLoad, and a stale override name is a compile error. I'll rename it and leave the body alone. A null ad still attaches no interaction listener, so onSuccess still never fires for that load. That was already true, and the rename shouldn't touch it.

The other change is visibility. CsjInformationFlowListener sets its express interaction listener and dislike callback using classes that probably no longer exist on their own. The nearest equivalents are InformationFlowInteractionListener and InformationFlowDislikeCallback, which are private nested classes here. I'll make both public so that listener can build them as CsjAdUtils.InformationFlowInteractionListener(adContainer, adView) and CsjAdUtils.InformationFlowDislikeCallback(adView). The dislike callback removes the view and destroys the stored ad. For code outside this object to do the same, it needs the stored ads too, so informationAdMap and INFORMATION_TAG become public, and I'm making splashMap public as well. I'd prefer narrower accessors. But the two callbacks already operate on the object's own state, and pulling that into an API would be a bigger refactor than the build needs. BANNER_TAG and bannerMap stay private, because nothing outside needs them.

There are side effects to keep in mind. INFORMATION_TAG is still a var that each load overwrites with the caller's class name. Now that outside code can read it, and could also assign it, the tag it sees depends on which load ran last. Callers should read the tag at the moment they use it rather than cache it. The maps are plain HashMaps, so outside access should stay on the main thread, just as the object's own callbacks do.

For tests, I'd mainly want the build to pass and the ad sizes to stay the same. A test with a fixed display, say 360 dp wide with BANNERWIDTH 600 and BANNERHEIGHT 90, should check that the banner request asks for 54 dp tall. It should also check that the information-flow request's accepted width equals the screen width in dp. A listener test should confirm that a dislike from CsjInformationFlowListener's callback removes the view and clears the matching informationAdMap entry. A reward-video test should show that a non-null ad gets its interaction listener attached through onRewardVideoAdLoad.